In the stamp-duty (tambr) flavour, typing a lone "." into the amount field must not stop later input from being formatted and recalculated. Opening the wage breakdown screen without a price must show a zero price in the footer instead of failing. Both cases should be pinned by tests, as in the other flavours.

The footer in ShowWageDetails reads the price with getIntent().getExtras().getDouble("price"). When the activity starts without any extras, getExtras() returns null, so the screen fails before the footer is set. Switching to getIntent().getDoubleExtra("price", 0) handles both a missing bundle and a missing key. The footer then reads the title, " 0 ", and the rial label. This is simpler than adding a null check around getExtras(). I am making the same one-line change in each flavour's ShowWageDetails. The test starts the activity with no intent extras and checks that tv_footer starts with showDetailsTitle + " 0 " + rial.

For the amount field, a "." probably hits the number parsing in Main's text handling. How that failure leaves the watcher still needs a look. The test sets etFrom to "." and then to "200000000". It asserts that the field reformats to "200,000,000" and that the six results are 500,000, 300,000, 200,000, 250,000, 125,000 and 875,000. This proves the bad input did not break later recalculation. I need to add the assertTrue import.